The app's save and validation messages are shown through an unclearly named helper (`U_2.c`/`U_2.d`) rather than through ToastUtils' standard `showShort`. Move these calls to the standard toast API. The tests must still confirm the right toast text appears, such as "save success", "select at least", "filter saved" and "choose interval first".

Call sites like BitmapSaveCallback, TaskCallback and SelectActivity toast through `U_2.c(resId)` or `U_2.d(String)`. I want them all on `ToastUtils.showShort`. The tests read the text with `ShadowToast.getTextOfLatestToast()`. That probably fails once ToastUtils does the showing. ToastUtils inflates its own toast layout and puts the text in that layout's message view, so the shadow's recorded text may be missing or different.

I don't want to repeat a view lookup in every test. Instead I'll add one small test helper that takes `ShadowToast.getLatestToast()`, finds `android.R.id.message` in the toast's view and returns its text. It returns null when no toast has been shown yet. Null matters for GifFragmentTest's polling loop in `awaitToast`, which compares against the result before any toast exists. Each test using `ShadowToast` for text switches to the helper. The assertions should keep checking the exact localized string, including formatted ones like `select_at_least` with 2.